During agent onboarding, the bank-details step writes the customer's BVN, account number and the whole serialized bank info object to the device log. Anyone with log access can read them. Logs should show that the step ran without including those values.

In `AgentOnboardingViewModel.generateBankInfo`, the code logs `accountNumber` and `bvn` directly. After it builds `BankInfo(accountNumber, bankCode, bvn)`, it also logs `Gson().toJson(bankInfo)`, which puts the same identifiers into logcat a second time. The logging is still useful as a trace of the flow. The problem is only the values being logged, so I'll keep the same tags and log a fixed marker instead: "received" for the inputs and "created" for the object.

I'm leaving the `bankCode` log unchanged because it identifies the bank, not the person. Removing the logs entirely or wrapping them in a debug-build check would also work. Swapping in fixed text is the smallest change, and it keeps release and debug logs consistent. The assignment to `this.bankInfo` stays exactly as it is. Other places in the project may log the same data, such as the stored `bankInfo` or network payloads, and they still need a look. A test could capture log output while calling `generateBankInfo`, assert that neither the BVN nor the account number appears, and check that `bankInfo` is still built with the right fields.